The keyboard language screen has no tests for its trickier paths: leaving edit mode when switching to system-only languages or pressing back, and how the download dialog shows its result when downloads are still running after the animation. The language list adapter is also changing how it reports edit mode, so this screen has to keep working with it. These paths should be coverable by unit tests.

Today `KeyboardLangActivity` reads edit mode through `keyboardLanguageAdapter?.isEditMode()` in two places. `applySystemOnlyUi` leaves edit mode before it dims the container, and `onBackPressCustom` leaves edit mode before it refuses back during a download. The adapter is probably changing in another file to expose edit mode as a Kotlin property, so both call sites need property access while keeping the `== true` check on the nullable adapter. `sharedPreferences` is a nullable `var`, which forces null handling wherever it is used, even though it is probably always set early in the lifecycle. I am making it `lateinit` and non-null. That means I need to check that it is assigned before any read, probably in `onCreate`, and that remaining `?.` uses on it are cleaned up. A read before assignment would now throw instead of quietly doing nothing.

The dialog's `showResult` is private, which keeps a test from driving it directly. I am widening it to `internal` rather than public so it stays module-scoped. Its guard stays as it is: it returns early when `isCompleted` is set or the dialog is not showing. Tests should pin that guard, and also that it clears `isFinishingUp` so progress updates resume. They should also confirm that system-only mode and back press both exit edit mode first.